The image-load callbacks for recipe and category screens implement an interface known only as com.b.a.l, with methods a() and b(), and are driven through com.b.a.ab.a(...). Nobody can tell which method means success or failure. Rewrite them against Picasso's real, named API so the code is readable and maintainable.

Right now RecipeImageLoadCallback implements com.b.a.l. Its a() pulls the bitmap out of the SquareImageView, casting the drawable to BitmapDrawable. Its b() sets R.drawable.temp so the square never stays blank. SingleRecipe and SingleCategory start the load through com.b.a.ab.a(this).a(url).a(view, callback). That chain is Picasso's with/load/into, and a/b are its success/error callbacks, but the opaque names hide this. I'll import com.squareup.picasso.Callback and rename the methods to onSuccess and onError. I'm keeping the bodies as they are, including the BitmapDrawable cast and its ClassCastException note.

CategoryImageLoadCallback gets the same treatment. Its empty onError stays empty, and I'll correct its comment: the load leaves the view cleared because no placeholder is set. In both activities the call sites become Picasso.with(this).load(...).into(...). Both javadocs that mention a() and b() need updating. I'll also check whether anything else still references com.b.a. A test should confirm that a failed recipe load shows the temp drawable and a successful one reaches the palette code.